Right now the loadFontFace native API can leave a mini-program call hanging with no answer. It returns without any callback when there is no current page. It also breaks when the caller leaves out the optional "desc" object. JS callers need a fail result when the call cannot go ahead, and "desc" should be truly optional, so their promises and callbacks always settle.

Today `LoadFontFaceApi` looks up the top page through `ViewEngine.findTopPage(gui)` and takes `currentWebView`. When that is null it just returns, so the JS side never receives success or fail. A second problem comes later. `desc` is read with `getJSONObject("desc")`, which throws when the key is missing. Yet the next lines already treat `desc` as nullable and fall back to "normal" for weight, style and variant. The intent was clearly optional, and the accessor contradicts it. Switching to `optJSONObject` makes those existing fallbacks actually apply. Wrapping the lookup in a try/catch is the other option, but it would be noisier.

For the missing page I'll call `callback.fail` with an errMsg of "loadFontFace fail, no page". This follows how neighbouring APIs now report invalid state instead of returning silently. Tests should pin down three things. A call with no top page gets exactly one fail. A call without `desc` goes on with the "normal" defaults. A `desc` that is present but lacks fields still defaults each one.